The guide screen's helper class still leans on a set of small in-house wrapper classes: a method-reference helper, result and pair value types, an iterable-joining helper, a string-join helper, a resolve-flags compat shim, and an icons class that also hands out the player launcher. We want the guide to talk to the Kotlin standard library and Android framework directly, so these shims can be retired. Behaviour must not change: search, the voice-input checks, the programme sheet, the version list labels, and the "No results" message should all work exactly as they do today.

Right now GuideUtils reaches through several indirections. It gets the player launcher from AppIcons.rememberPlayerLauncher(composer). It builds the search field's callback with a MethodReference. It tests Result outcomes against FailureValue and reads the selected programme out of a PairValue's first and second fields. It joins the version tags with Iterables.joinToString and builds the empty-search message with StringJoin.join3. On API 33 and up it gets its resolve flags from ResolveFlagsCompat.none(). Each of these is a thin layer over something the Kotlin runtime or the platform already offers, and keeping them means keeping a parallel set of types that the rest of the code must agree with.

Most swaps are direct. kotlin.ResultKt.createFailure already produces the outcome, so the failure check should be instanceof kotlin.Result.Failure. That keeps the three fallbacks as they are: a null recognizer component, false for availability, and a null SpeechRecognizer. The selection becomes a kotlin.Pair, read with getFirst and getSecond. The API 33 branch calls PackageManager.ResolveInfoFlags.of(0L), which matches the 0 passed on older platforms. The message becomes plain concatenation of the curly-quoted query.

The join needs more care. The old call passed a defaults mask of 62. Instead of relying on the synthetic defaults overload, I'd call CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 so nothing is truncated, "..." as the truncation marker, and no transform. If only one tag survives filterNotNull there is no separator. An empty result still makes the detail null, because the tags.length() check stays as it is. The player launcher comes from NavHelpers.rememberPlayerLauncher, which takes the composer and a changed-flags int, so I pass 0. I still need to check that it remembers across recompositions the same way the old launcher did.

For setQuery I'm adding a small FunctionReferenceImpl subclass, not an anonymous Function1. It calls super with arity 1, the view model as receiver, SearchViewModel.class, "setQuery", the JVM signature and flags 0, and its invoke casts the receiver and forwards the String. An anonymous lambda would lose the reference's name and signature and probably its equality semantics. The remembered value is only rebuilt when the model changes, and it should compare like the Kotlin reference SearchViewModel::setQuery, which I believe equates references by receiver, name and signature. The old constructor's trailing 7 has no counterpart in the new call, so that's worth a quick look to confirm nothing depended on it.

Edge cases: if queryState ever held null, concatenation would print "null". I don't know what join3 did there, so I should check whether that state can actually be null. The catch blocks are untouched, so a throwing isRecognitionAvailable still reads as unavailable. A null selection still shows no sheet. Within this file, the import list shifts to PackageManager, StringsKt, CollectionsKt, Pair, Result, FunctionReferenceImpl and NavHelpers. Other call sites of the retired helpers need a search before the wrappers can go.

Tests should pin down four things. The version detail reads "suggested, selected" when both ids match, a single tag when one matches, and null when neither does. The empty search shows "Nothing matches “query”." A failing recognizer lookup yields a null component and false availability. Typing in the search field reaches SearchViewModel.setQuery with the exact text.